The navigation service's method names don't match the screens they open. For example, "open recharge" actually shows the balance screen, and "open help" shows recharge. This makes callers misleading and easy to get wrong. Every entry point should be named for its real destination, and every screen should keep navigating exactly where it does today.

In SendRequestActivity, two paths send the user off to top up. One is a click listener built when the balance is short; the other is a dialog confirm handler that dismisses the dialog first. Both call rechargeNavigator.openRecharge. In the current MineNavigator, that method starts BalanceActivity, not RechargeActivity. So users land on the balance screen today, and the names are simply lying. The service is being renamed so each method describes its target. The balance screen becomes openBalance, and openRecharge is freed up to mean RechargeActivity.

The dangerous part is that openRecharge survives with a new meaning. Any caller left on it would compile fine but silently jump to a different screen. Both calls here therefore move to openBalance to keep today's destination. I'm not taking the chance to "fix" them toward recharge, because that would be a behaviour change. MineFragment, WalletActivity, BalanceActivity and the abstract declarations move in step. Remaining callers elsewhere still need a look. A test should confirm that both the insufficient-balance listener and the dialog confirm still open BalanceActivity.